The post observer launches its insert coroutine through helpers with unclear names. One of them is an import from an unrelated ads library. The code should launch the insert on the view model's coroutine scope using the standard lifecycle and coroutines APIs. That makes it readable and consistent with the other listeners and view models being moved the same way.

Right now PostObserver builds a PostItem and then calls ts1.e(a1.a_2.w(viewModel), null, 0, new InsertPostItemCoroutine(viewModel, pi, null), 3). Judging by the comment, that probably launches the insert on the view model's scope with default context and start. But nothing in the names says so, and the import pulls a class out of the Google ads package. DeleteConfirmListener has the same shape, and so does PostListViewModel with its a_2/c0_2/zc types. So I'll use one idiom across all of them: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The null, the 0 and the mask 3 were only there for the default-argument bridge. With an explicit launch, InsertPostItemCoroutine takes just (viewModel, pi), so its constructor has to match, and that needs a look. I'm keeping the PostItem construction exactly as it is. A test should check that an observed post ends up inserted through the view model's repository once per emission.